The phone camera used as a DMCC reader misbehaves in several ways. In full-screen mode, the preview never starts after the dialog opens, the hardware trigger key does nothing, and the camera stays open after the dialog is dismissed. A live-image request never gets an image back. In one device orientation (value 2 of the last-frame orientation), decoded codes have no location points. Showing the overlay corrupts the result points. DotCode reads are counted as QR/Maxi/Aztec. Torch, camera resolution, field of view and the close button are not set up reliably once the preview starts. All of these should just work.

Right now the full-screen branch builds a dialog. Its show callback wires the partial view to the preview container and the soft trigger, and that is all. Nothing calls startPartialScanner there, the progress bar is never reset, and the dialog's window takes the key events, so the hardware trigger listener never hears them. On dismiss, only closeScanner and fullScreenScanner.dismiss run, so the camera driver is left open. The embedded branch has the opposite ordering problem. It calls startPartialScanner and resetProgressBar before the runOnUiThread block resets the scanner views and points them at the container. The new views then try to reopen a camera that the old ones still hold.

My fix is to do the start-up work in one place, at the point where the views are known to point at the container. In the dialog's show callback I set the container, apply the soft-trigger visibility, start the scanner and, without a software trigger, reset the progress bar. I also attach hwTriggerListener to previewContainer and make it focusable in touch mode and focused, so keys reach it inside the dialog. In the embedded path, I close the driver before the reset views take the container, and start the scanner after that block. On dismiss, I close the driver after closeScanner. Moving the key listener is simpler than trying to forward dialog keys to hwTriggerListenerView.

Several things should run once the preview is live: torch per isInternalLightEnabled, cameraResolution, cameraFOV from the partial view, and a close button that calls cancelScanner. I'll gather them in a private helper posted on a Handler. The delay is 0 when solvilioCameraManager.cameraInitialized is true and 100 ms otherwise. The torch, resolution and field-of-view steps are skipped with a software trigger. If the manager reports no resolution, I fall back on the display rotation: 720x1280 in rotation 0, otherwise 1280x720. That fallback is a guess, and it only has to keep cameraFOV math from failing. In the result path, the keep-paused-preview else-branch calls partialView.closeScanner directly; it should call the connector's own closeScanner so the connector's side is torn down too.

For the live image, the worker thread only calls setAutoCapture and never answers. After that call I take partialView.getLastFrame() and rotate it by theLastFrameOrientation. Orientation 1 gets 0 degrees, and only when cameraOrientation270 is set. Orientation 2 gets 270, 3 gets 180, and anything else 90. I then crop with getMiddlePortionOfBitmap and hand it to processLiveImageConfig. With no frame I send a 1x1 bitmap with size 0, so the requester always gets a reply.

For result points, the branch condition "!= 2" silently leaves orientation 2 with null entries. Upside down the frame is turned 270 degrees, so x' = y − cameraFOV[0] and y' = imageWidth − x − cameraFOV[2]. That gets its own branch, and the remaining orientations fall to a plain else. The overlay array codePoints currently holds the same PointF objects as the MWResult, and the overlay rotates what it draws in place. So I copy each point. The DotCode split needs a DotCode_TMP_Counter field; I still have to check that it is declared and reset, and used wherever the other counters are reported.

The Robolectric test drives DataManSystem over the camera with ZXing-drawn frames. It should pin down several things. In full-screen mode a code gets decoded. A KeyEvent on the container triggers a scan. Dismissing the dialog releases the camera, so it can be opened again. A live-image request returns a non-empty image, and the 1x1 fallback is used when there is no frame. Orientation 2 yields non-null, correctly transformed points. Location points are unchanged after the overlay has drawn. DotCode and QR counts stay apart.